Sending a POST to create a stored search filter with no request body currently gets past request handling and fails inside the handler instead of being rejected up front. An empty body should count as a malformed request and give a clear client error, not a server failure.

Right now `storeSearchFilter` marks its body parameter with `@RequestBody(required = false)`, so Spring passes `null` for `searchFilter` when no body arrives. The handler then calls `searchFilter.getName()` and `searchFilter.getFilter()` right away while building the call to `_storedSearchService.createStoredSearchFilter`. That throws a NullPointerException, which probably comes back to the client as a generic server error. No valid create request can leave out the body, so marking it optional has no purpose.

I could add an explicit null check that throws a bad-request exception. It is simpler to make the body required by dropping `required = false`. Spring then rejects a missing body before the method runs, probably as a 400 through its usual missing-body handling. Nothing else in the method needs to change. A test should post with an empty body and assert a 4xx response and that the service is never called, and a normal post should still return the list.